Issue 56: the maintenance journey test doesn't check the contact sheet on the maintenance tab's timeline pages. Nothing shows that the sheet stays closed on both the to-do and done pages, with none of its buttons on screen. Nothing shows that a to-do row's contact button opens it either. The test should cover opening the sheet from an overdue row, each button's destination (quotation and appointment start the appointment form with the right quote flag, call goes to the dealer locator when no dealer is chosen), and a second tap closing it. Without this, regressions in the sheet go unnoticed.

Today the test opens the maintenance tab, waits for the to-do page's first row, writes a timeline screenshot and moves on to the technical checks. The only contact sheet it exercises is the one under a detail screen's btn_contact, through openContactSheet. That helper builds a Canvas the size of the SlidingUpPanelLayout and draws the decor view into it on every poll until the panel reports EXPANDED, because the slide only advances while frames are drawn. The timeline pages have their own sliding_layout and fragment_container_contact, and nothing asserts how they behave. The issue is about that sheet showing buttons while it should be closed, so I need a check of the closed state on both pages plus a round trip through opening it from a row.

Finding the page is the first need. timeline() already walks the tab fragments' child fragments to find the DONE or TO_DO fragment, but it returns only the recyclerView. I'll pull that walk into a page() helper that returns the whole fragment view, or null until it exists. timeline() then delegates to it, so its current callers behave exactly as before.

"Closed" is subtle. A collapsed sliding panel may keep its buttons attached and even isShown(), but pushed below or outside the visible area. isShown() alone is therefore not enough. I'll count a view as on screen only if it is shown and getGlobalVisibleRect returns true. The page itself must also be fully on screen first, since pages in a ViewPager can sit off to the side. If the DONE page were still offscreen, every button would pass as hidden for the wrong reason. So closedSheet() will draw until the page's global visible rect is as wide as the page. Only then does it assert that actionForfait, actionRDV and actionTel are each off screen, naming the resource in the failure message.

The draw-until-condition loop is now needed in several places: the page settling after a tab switch, the panel expanding, and the panel collapsing. I'll extract it into drawUntil, taking a BooleanSupplier. openContactSheet will use it too rather than keeping its own copy. One adjustment: the bitmap should be sized from the decor view, not from the sheet. Drawing the whole window into a canvas the size of an inner view only worked by accident.

For the open path, I click the to-do row's actionRDV, which is the overdue step. Then I wait for EXPANDED and check that actionTel is on screen and that backView is VISIBLE. Each sheet button should start an activity, and I'll read it back with shadowOf(application).getNextStartedActivity(), asserting the component class name. actionForfait must carry EXTRA_ISDEVIS true. actionRDV must carry it false, so I pass the opposite default to make a missing extra fail. actionTel goes to DealerLocatorActivity, because no dealer is chosen yet. These activities are left unstarted, so the main screen stays in front. Tapping the row's contact again should collapse the panel, set backView to GONE, and leave closedSheet passing on TO_DO.

I'll write screenshots for each closed page and for the open sheet, and update the class comment to mention issue 56. The imports needed are Intent, Rect, RuntimeEnvironment, BooleanSupplier and the two dealer activities.